Tapping an application in the candidate's "my applications" list should open that offer's detail screen. Today the detail screen behind it is not really there, so the tap goes nowhere useful. It should open the real detail, fetched by the linked offer's id, showing the offer's title.

Right now UserOffersFragment builds the intent with setClassName and the string "com.zenmetra.jobs.candidate.offer.UserDetailOfferActivity". The comment explains that the activity's UserDetailOfferFragment is missing. The fragment now exists as a subclass of CandidateOfferDetailFragment that fetches the offer by id. That means the activity can be referenced directly with an explicit class intent, which the compiler checks, instead of a name that can drift. The extras stay the same: offerId comes from the inscription's jobOffer and activityToTrack is candidatemyoffers. CompanyProfilePublicFragment has the same by-name workaround for CandidateOfferDetailActivity, and it should switch to that activity's createIntent so its extras stay in one place.

The test should check that the started component is UserDetailOfferActivity.class. It should go further than reading the extras: open that intent, then wait for tvOfferTitle to show the newest offer's title ("Job 11"). That proves the real screen loads the right offer.